In the result login screen's fragment, the code that receives the board configuration uses confusing parameter names. The method that applies the config takes a parameter named almost the same as the field it fills. The network success callback calls its argument "testBeans", which says nothing about what it holds. The search click lambda uses an arbitrary "v1". Readers easily mix up the parameter and the field. I want these names to say what the values are, with no change in behaviour.

Right now `getBoardConfigData` takes `boardInfoComplete1` and assigns it to the field `boardInfoComplete` when it has data and BOARDINFO. Inside, the code reads sometimes from the parameter and sometimes from the field. `boardIcon` comes from the field after the assignment, and the class label text comes from the parameter. Because the names differ only by a trailing "1", it is hard to tell which one a line touches. In `onSuccess` the value is called `testBeans`, which looks left over from some test and hides that it is the board config. The click lambda in `intView` names its view `v1`, which is unclear.

I'm renaming the parameter to `boardConfig` in both `getBoardConfigData` and the `onSuccess` callback, so the value has one name from the network response to where it is used. The lambda parameter becomes plain `v`. I'm not renaming the field, because other code in the fragment probably reads `boardInfoComplete`, and that would widen the change. The lambda's `v` does not clash with the method's `view` parameter, and the lambda body uses `activity` and fields, so nothing gets shadowed. The null checks, the `intView(view)` call, the "th Class" suffix and the `serverIssueFind()` fallback all stay exactly as they are.

This is a rename only, so behaviour has to stay identical. A useful check is that a valid config still binds the click listener, sets the field and shows the class label with "th Class" appended. A null config, or one with no data or no BOARDINFO, should still go to `serverIssueFind()`. The build compiling cleanly confirms no references were missed.